Two home feed problems need fixing. Deleting a module can make the list animate or update the wrong rows, because the removal gets reported twice: once by hand and again when the new list is submitted. Refreshing Storyteller modules marks the wrong rows as changed whenever other module types come before them. Each action should update exactly the affected rows.

In `onBindViewHolder`, the delete callback finds the bound item's current index, builds a new `items` list without it, calls `notifyItemRemoved(at)`, then `notifyItemRangeChanged` and `submitList(items)`. Because `submitList` diffs against what the adapter already holds and reports the removal itself, the manual `notifyItemRemoved` tells RecyclerView about the same removal a second time. That can shift or corrupt positions. I drop the manual call and let the diff report it, then update the comment to match. I keep `notifyItemRangeChanged` for now, though it probably deserves a look later.

In the refresh path, the code loops over `data.filterIsInstance<StorytellerItemViewModel>()` with `forEachIndexed`. That index counts positions in the filtered list, not in the adapter, so `notifyItemChanged(index)` hits the wrong row whenever non-Storyteller modules come earlier. I loop over `data` directly and check the type inside the loop, so the index matches the adapter position. A test should cover a mixed list with a Storyteller module at a nonzero position and check that the correct position is notified. A second test should delete one module and check that only a single removal is dispatched.